Parsing program info crashes when a JSON record has no "grade", or when grade is not a plain numeric string. Those records should still parse, with a missing or non-numeric grade treated as 0, so that one bad field does not throw away the whole program entry.

Right now parse reads "grade" with optString, then passes it to Float.parseFloat and divides by ten, so "85" becomes 8.5. A missing key gives an empty string, and parseFloat throws on that. Any non-numeric text throws the same way. The method's doc comment already records this weakness. I could wrap parseFloat in a try/catch, but optDouble("grade", 0) does what I need in one call. It accepts a JSON number or a numeric string, and it falls back to 0 when the value is missing or cannot be parsed. I then cast to float and divide by ten, so the rating scale stays as it is.

The doc comment has to change to describe the new behaviour. The other fields and the constructor call stay the same. Tests should check that "85" and the number 85 both give 8.5, that a missing grade gives 0, and that a value like "abc" gives 0 instead of throwing.